The factory for the sendError screen calls `provideSendErrorActivity()` on its module. That name no longer matches the module's `@Provides` method, so the Dagger wiring does not line up. The factory should call the method by its actual name so the graph compiles and the screen is provided again.

Right now the static `provideSendErrorActivityScreen` helper in the factory takes the generated SendErrorActivityScreenModule. It returns `checkNotNullFromProvides(module.provideSendErrorActivity())`. The module's `@Provides @ScreenKey("sendError")` method is being renamed to `provideSendErrorActivityScreen`, which returns `SendErrorActivity.class`. After that the factory calls a method that does not exist. The factory's own helper name, `provideSendErrorActivityScreen`, already suggests that convention: the factory class name and the module method name should match.

The fix is to call `provideSendErrorActivityScreen()` on the module. I'm keeping the factory method's name and signature as they are, because callers probably depend on it. The same kind of mismatch shows up in many other factories: EventModule, AppModule, CaldavModule, LegacyDatabaseModule, NetworkModule and others. Those each need the same realignment, and any factories I haven't opened yet still need a look. The null-check wrapper stays. A test should resolve the "sendError" screen key from the graph and assert that it yields `SendErrorActivity.class`.